The test suite repeats the same setup in several places. Opening the automatic photo wizard and making the first choice in each of its five rows (format, shape, paper, quantity, colour) is copied between the sheet-rules tests and the photos tests. Building an oval, black-and-white passport photo on 4R paper is also written out twice, differing only in the unit id. This makes the tests longer than they need to be, and any change to the wizard's opening steps has to be repeated by hand in each test. I want the tests to share that setup while testing exactly the same behaviour.

Two tests set up the wizard the same way. In SheetRulesTest, galleryPictureIsCopiedIntoAFileAndACancelStartsNothing calls the private automaticWizard helper, which sets the load fragment to 0 through SharedPref and builds CreateIdPhotoActivity with Robolectric. It then calls choose with position 0 for itemFormat, itemShape, itemPaper, itemQuantity and itemColor. A test in PhotosTest inlines the same activity build and the same five calls. Separately, idPhotoJsonComesBackWithSizesInMillimetres and a later test in SheetRulesTest each build an IdPhoto field by field: "Pasaporte" 35 by 45, "4R" 102 by 152, "Oval" shape, "Blanco y negro" colour. The only difference is the unit id passed to PhotoFormat and PaperType, 1 in one test and 0 in the other.

The wizard setup is used from two test classes, so the natural home is AppTest, which both extend and which already holds choose. I'll add a protected readyWizard there. It sets the load fragment, builds the activity, and loops over the five row ids, choosing position 0 in each. AppTest will need an import for CreateIdPhotoActivity. The loop keeps the row order the same as the existing calls: format, shape, paper, quantity, color. That order probably matters, because the wizard likely reveals rows in sequence.

I won't make automaticWizard public and layer on it. Its only other caller, quantityListCountsWholeCopiesPerSideOfThePaper, picks different positions: format 4, paper 1 and so on. A bare "open the wizard" helper would save one line there and hide the fact that the SharedPref setting matters. So I'll inline those two lines in that test and delete automaticWizard. readyWizard then means one thing: the wizard with its first choices made, ready to show the picture sources.

The photo fixture is only used inside SheetRulesTest, so a private static ovalBlackAndWhite(int unit) there is enough. It takes the unit as a parameter and leaves everything else fixed. Each test still sets its own quantity and, for the sheet test, its side counts. The parameter matters: passing 1 and 0 keeps the JSON test and the layout test exactly as they are now, rather than quietly merging them onto one unit.

Nothing in the production code changes, so the tests themselves are the check. Every touched test should pass with the same assertions as before. That includes the gallery intent check and the cancel path in SheetRulesTest, and the id-booth pick in PhotosTest. If any of them fails, the helper has changed the order of the selections or dropped the fragment preference, and I'll compare it against the old inline sequence.